The hide-animation listener passes raw integers (0, 8, 4) as visibility values to internalSetVisibility. A reader has to know Android's visibility numbers, or rely on a comment, to follow what state the view ends in. It should read clearly without that knowledge.

Right now onAnimationStart calls host.view.internalSetVisibility(0, visible). At the end, when not cancelled, it calls internalSetVisibility(visible ? 8 : 4, visible). A comment explains that 8 means GONE and 4 means INVISIBLE. These literals match Android's View.VISIBLE, View.GONE and View.INVISIBLE, so I can use the named constants. The behaviour stays identical, and the comment that decodes the numbers becomes redundant, so I drop it. This needs an import of android.view.View.

I'm choosing the framework constants over local named ints because they are the canonical source and readers already recognise them. Nothing else in the method needs to change. The animState values 1 and 0 keep their current comments, since there's no framework constant for those. A test should check three things: after onAnimationStart the view is visible; after a non-cancelled end it is GONE when visible is true and INVISIBLE otherwise; and after a cancelled end it is left alone.